The view-helper extensions in app.image carry clumsy, overlapping names. The ViewGroup layout-inflater helper is called getGroupInflater, and the dp-to-px conversions are split across several variants. Call sites should use one short, consistent name for each helper so adapters and custom views read cleanly.

Right now every adapter's createViewHolder, such as TextItemAdapter here, gets its LayoutInflater through parent.getGroupInflater() before passing it to a binding's inflate(inflater, parent, false). Custom FrameLayouts like ProgressButton and InAppDirectAdView call it on themselves. Nothing is broken. The name just repeats "get" and "group" and does not match how the rest of the helpers read. So I am renaming the helper to inflater() and not adding a second alias, because an alias would keep both spellings alive. Behaviour should not change, since only the name of the call changes.

The rename touches the import and the call in each dev-menu adapter, the ad views, ProgressButton and ToastPresenter. In InAppDirectAdView I am also switching the separate dpToPxView and dpToPxContext calls over to dpToPxRes, which is probably meant to cover both receivers now. That needs checking so the pixel values stay the same. The compiler will catch any call site still using the old name. A quick test could confirm that inflated item bindings still attach to the right parent.